The startup config state is being made nullable so the screen can represent "no config loaded yet". The background config refresh helper is still tied to the old non-null type and is private to its file, so the startup code elsewhere can't use it. It needs to work with the nullable state, be reachable from the rest of the module, and still refresh the splash media and duration using the config it just fetched.

Today HybridAppScreenConfigRefresh takes a MutableState<AppConfig> and is file-private. When ConfigManager.fetchConfig() succeeds, it writes latestConfig into configState. Then it calls applySplashConfig with config = configState.value. A comment explains that the write happens first so the read returns the fresh config. Other startup pieces such as StartupContentLauncher and HybridAppScreenContentStart are moving to MutableState<AppConfig?>, and HybridAppScreenContentStart is becoming internal, so this class has to match or it won't fit the shared state holders.

Once the state is nullable, configState.value is AppConfig?. Passing it on would need a !! or a null check, even though latestConfig is already a non-null value we hold. The simplest fix is to pass latestConfig straight to applySplashConfig. That keeps the meaning the same and no longer depends on the order of the write. The ordering comment then becomes stale, so I'll drop it. I'll still assign configState first so observers see the new config.

I'll widen the visibility to internal. A test should check that a successful fetch updates the config state and refreshes the splash asset and duration from the fetched config. A failed fetch should only log a warning.